When the hearing test engine is started a second time, the result it reports contains triplets from both runs, because it keeps adding to the log of the first run. Each run's result should list only the triplets of that run, so scores and saved history stay accurate.

Inside FPATestInstance, the reset at start clears answers and snrHistory, but tripletLog is kept across runs. It probably reaches onResult as the parsedResults list, or at least shares its contents. After a restart the next run keeps appending to that same log, so the second result carries the first run's triplets as well. Calling clear() on the log would be wrong too: a list the listener already got would be emptied after the fact. I give the log a fresh ArrayList on every start, so a result that has already been reported keeps its own entries.

The test runs an engine with stopCount set to 1 and wired headphones as the output device. It starts the engine twice, submitting an answer once it is ready each time, and records parsedResults.size from each onResult. It asserts [1, 1], not [1, 2]. It finishes by calling engine.play() to check that the engine is still usable afterwards.